The click handlers in the choose-screenings fragments each hold the tapped ground's entry in a local named modelListBeen. That name is a misspelling, and it also misleads: the value is a GroundModelListBean, one ground from the ground model list. It is not a list, and it is not the ModelListBean that holds a time slot. Next to listBean, which really is a ModelListBean, the two are easy to mix up when reading or changing the handlers. The local should be renamed so it clearly names the ground it holds, and the rename should be applied the same way in every fragment. Behaviour must not change.

In ChoiceScreeningsFragment, each grid cell click works out three things from the flat adapter position. The first is the ground, taken from recyclerAdapter at position modulo the ground count. The second is the time slot, taken from recyclerTimeAdapter at position divided by the ground count. The third is the block itself. When the block's status is 1 or 2, the handler flips it and notifies the adapter. Both branches then post a NoticeEvent with the position, the block, the ground, the slot and numTime. The second grid, built on reserveEntityTwo and the "Two" adapters, follows the same pattern.

The ground is stored in a local called modelListBeen. That name suggests a list of ModelListBean items. In fact it is a single BallReserveEntity.DataBean.GroundModelListBean. Right beside it sits listBean, which is a ModelListBean, so the names point the wrong way. Anyone changing the row/column split could easily pass the wrong value to the NoticeEvent constructor. Both the ground and the slot are beans that get passed along, so the wrong one might not fail to compile. It would just send the wrong data to the reservation screen.

My fix is to rename the local to groundModelListBean after its type. The other options are a shorter name like ground, or renaming listBean as well. Matching the type name keeps the pattern the other locals already follow, such as modelBean for BlockModelBean. It also keeps the rename mechanical. I am leaving listBean and modelBean as they are so this stays a single, focused rename. Renaming more would grow the change with little gain.

The same handler is copied into ChoiceScreeningsInfoFragment, ChoiceScreeningTwoFragment and ChoiceScreeningThreeFragment, and probably into other screens too. Each copy uses the same misleading local, so I apply the same rename in all of them to keep them consistent. Each fragment has two posting branches, and the two-grid fragments have a second handler as well. Every declaration and every use inside the NoticeEvent construction has to change together, or the code will not compile. That is a useful check: a missed use breaks the build instead of silently keeping the old name. I still need to search the project for any remaining modelListBeen locals in handlers I have not opened yet. I also need to check that no receiver or NoticeEvent field shares the name in a way that matters. The constructor is positional, so the name of the local has no effect on it.

The only risk is shadowing or a clash. groundModelListBean must not already exist as a field or local in these anonymous classes. A quick search before renaming settles that. The argument order to NoticeEvent stays exactly the same: position, modelBean, ground, listBean, numTime. So the receivers get the same values in the same order.

Since this is a pure rename, no new behaviour needs testing. A test of a grid click would still be worth having to pin the index math. Take 4 grounds and position 9, the example the code comments give. The posted event should carry ground index 1 and slot index 2. Selecting once should post status 2, and selecting again should post status 1. That test should pass both before and after the rename.